The media validation for sharing into a conversation no longer matches the renamed and reshaped domain models. The cache success result now exposes the cached media under a different name, and the share contact's flag for whether a contact is allowed is now isDialpadContact. Validation has to use these so it compiles and keeps returning the cached media and honouring the contact check.

ValidateMediaForMessagingImpl checks the media and then caches it. On ShareMediaCache.Result.Success it wraps it.media in MediaValidationResult.Valid. On a cache failure it invalidates the originally checked media with Caching. isContactAllowed returns true when no contact is selected and otherwise reads selectedContact.isAppContact. The models around this have changed. The success result probably now carries newMedia, the media the cache produced, and ShareWithContact uses isDialpadContact. MediaValidationResult also seems to be nested in ValidateMediaForMessagingUseCase, so it needs an explicit import. This is part of a wider rename; in other code the fax sending is aligned with named-argument network models and a runInTransaction call.

I only rewire the names and leave the logic alone. Valid must still carry the cached media, not the input, because later sends probably depend on the cached copy. The failure path keeps rejecting the original media. The null contact still counts as allowed, and the KDoc should name the new flag. A test should pin that Valid holds the cache's newMedia, that a cache failure gives Caching on the input media, and that a contact with isDialpadContact false leads to the disallowed branch while null stays allowed.